The shared crafting requirement in the pouch recipe setup inside ArtisanRecipeManager is stored in a local called `sd`, a name that says nothing about its purpose. Readers of the pouch recipes have to track it down to understand it. The name should state plainly what the value is, with no change in behavior.

In addPouchRecipes the function builds one SkillData for Crafting at level 15 with 100.0 experience. It also builds a fixed row pattern and a character map. The nested pouchRecipe helper swaps the 'c' slot to the pouch-specific ingredient and calls addShapedRecipe with that SkillData. The local holding it is named `sd`, which is terse and unclear next to descriptive names like `rows` and `map`. I want to call it `requirement`, since that is the role it plays for every pouch recipe.

This is a local rename only. There are two references, the declaration and the use inside pouchRecipe, and both move together. The values, the recipe category, the pattern and the order of calls stay exactly as they are. Nothing outside the function can refer to this local, so no other code needs to change. No new test is needed. If pouch recipes already have tests, they should keep passing with the same level and experience requirement.